The coroutine launch helper has clunky, inconsistent names. Call sites read as CoroutineHelper.launchMain and CoroutineHelper.launchIO. We want shorter, dispatcher-named entry points so launches read cleanly. Every caller in the app, including MainActivity and the Firebase message handling, should move over with no change in behaviour.

MainActivity launches the logout confirmation work through CoroutineHelper.launchMain. That work reads ANDROID_ID into the email field and carries on from there. FirebaseServiceDelegate uses CoroutineHelper.launchIO for its database writes: the alert insert, updateBlockName and updateUnit. The alert insert also chains invokeOnCompletion on the returned Job. The names repeat "launch" and "Helper" without saying anything, so I'm renaming the utility to Coroutines with main and io. I'm not adding wrappers or typealiases around the old names. A plain rename keeps the API from having two names for the same thing.

I'll be careful to keep the behaviour exactly the same. main must still run on the main dispatcher. io must still accept the same lambda argument shape and return a Job, so invokeOnCompletion keeps compiling and firing. Every import and call site has to switch, including files I haven't opened yet, so I'll search the project for CoroutineHelper. A compile check is the main test. A quick unit test that io's Job completes would also be enough.